In the conversation filter screen, several local names say the wrong thing about what they hold. The list built for the "accept all" action is called acceptedConversations, yet it holds the ids of one-to-one conversations that are not accepted yet and are about to be sent for acceptance. The list-building method uses names with leading underscores for the sorted row list and the loop's conversation id. This naming misleads readers and invites mistakes. I want these names to say plainly what they contain, and the behaviour of both paths to stay exactly as it is.

Right now the accept-all handler goes through every FBConversation that ConversationManager has cached. For each one that has an id, is not a group, and for which isNotAcceptedConversation returns true, it adds the id to a list named acceptedConversations. If that list has any entries, it shows the loading indicator and passes the list to chatService.acceptConversations along with an AcceptAllConversationsCallback. If the list is empty, the tap does nothing. The name says the reverse of the content: every id in the list is pending, not accepted. Anyone reading the call to acceptConversations could easily think it receives conversations that have already been handled.

The list-building method also walks conversationIds. It wraps each looked-up FBConversation in an AppConversation. Rows that are valid to show go into _items, and invalid ids go into invalidConversations, whose ids are removed from conversationIds after the loop so that conversationIds is not modified while it is being iterated. Then _items is sorted by score, by creation time, or by latest message depending on the filter, and copied into items before the adapter is notified. The underscore on _items and _conversationID has no meaning, and the spelling of "ID" there does not match the rest of the code.

I am choosing to rename and nothing more. The list becomes conversationIdsToAccept, which says both that it holds ids and what they are for. _items becomes rows, and _conversationID becomes conversationId. I could pull the pending-id scan out into a helper method, but that would change the structure, not just the clarity, and it is a separate job. The comments already around this code, about scanning the whole cache, the no-op when nothing is pending, the delayed removal of invalid ids, and sorting in a local list, still describe the behaviour correctly and can stay as they are.

Edge cases to keep the same: when the list is empty there must be no loading indicator and no request. The local list has to stay separate from items, so the adapter only ever sees sorted rows. The invalid-id set must still be applied after the loop and not during it. Every use of each variable has to be renamed together: the size check, the argument to acceptConversations, all three sort calls, and items.addAll. Java will not compile if any use is missed, so a leftover reference would show up straight away. The same kind of clean-up is probably happening in other screens too, and those should follow the same style.

Since nothing changes in behaviour, tests should confirm that it really does not change. They should check that accept-all sends exactly the pending one-to-one ids and makes no call when there are none. They should also check that each filter still produces rows in the same order, and that invalid conversations are still left out.